In HMidlet, the field holding the DirectionList screen is named directionForm, but it is a list, not a form. The misleading name makes the command-handling code harder to read next to its siblings such as menuList and optionsList. The field should be named for what it holds, with behaviour unchanged.

HMidlet keeps its screens as fields: splashCanvas, menuList, optionsList, groupSelector, quizCanvas and the DirectionList instance called directionForm. That one field is built in the constructor next to letterBrowser rather than at its declaration. It is used in two more places. The "Direction" command switches the display to it, and the event dispatch compares the source against it to return to optionsList. Everything else except groupSelector names itself after its type, so the stray "Form" suggests a javax.microedition Form where there is none.

I'm renaming the field to directionList, since it is private and only referenced in this class. I'm not also moving the construction into the declaration, because the deferred creation may be deliberate and changing it is outside a rename. The only work is to update all three references consistently. A missed one would not compile rather than fail quietly. No test is needed beyond checking that the Direction screen still opens from options and that leaving it returns to the options list.